The Android app fails to build. View ids are being referenced as R.ViewIds.something across activities, ButterKnife bindings and view binding classes, but the resource class the build generates exposes view ids under R.id. Every @BindView, @OnClick, findViewById and validator registration that uses the wrong nested class fails to compile, so no screen can be built or tested, including the expense entry screen. References should resolve to the real generated id constants so the project compiles again, with the same views, click handlers and validation wiring as before.

Right now ExpenseAddActivity binds etNotes, etAmount, etCategoryName, etDate and btnSave with @BindView(R.ViewIds.…). It hooks categoryClick, saveExpense and showDatePicker through @OnClick(R.ViewIds.…), and onResume registers etDate, etCategoryName and etAmount with formValidator.addSource using R.ViewIds ids. Android's resource compiler generates view ids under the nested class R.id. I don't believe anything generates a ViewIds inner class, so these references can't resolve. That is the cause of the compile failure.

The fix is a plain rename from R.ViewIds to R.id at every use site. I thought about adding a ViewIds alias class that forwards to R.id. I'm rejecting it for three reasons: ButterKnife annotations need compile-time constants, a hand-written R would clash with the generated one, and a second name for the same ids only invites drift. The ids themselves (etDate, btnSave and so on) stay the same. Layout XML should need no change, but I'll confirm the layout used by this activity really declares all five ids.

This isn't limited to one activity. ExpenseAddActivity_ViewBinding uses the same R.ViewIds references in its findRequiredView and castView calls. If that file is regenerated by the annotation processor it will follow the annotations, but since it is kept in the tree I'll update it alongside. The same pattern appears in ActivityMoneyInAddBinding's missingId lookup chain and in DemoplotActionHistoryActivity's @BindView, @OnClick and row findViewById calls. I'll search the whole project for "R.ViewIds" and replace every hit, because any single leftover still breaks the build. The label strings passed to findRequiredView, such as "field 'etDate' and method 'showDatePicker'", stay as they are.

For verification, the main check is that the project compiles and no R.ViewIds reference remains. A UI or instrumentation test on the expense add screen should confirm that each bound field is non-null after binding, and that tapping etDate, etCategoryName and btnSave reaches showDatePicker, categoryClick and saveExpense. It should also confirm that formValidator still flags the three registered fields when they are empty.